The factory that supplies CashSalePackageDetailsViewModel to the app's view-model map is named DorleRixFactory. That name tells a reader nothing about what it builds, and other unrelated providers carry similar "DorleRix" names, so the package-details wiring is hard to follow. It should have a name that matches the view model it produces. Behaviour must stay exactly the same.

In AppComponentImpl the view-model map binds CashSalePackageDetailsViewModel to app.cashsale.factory.DorleRixFactory.create(). That factory is a stateless singleton held in an InstanceHolder, and each get() builds a new view model. The name is unclear and easy to confuse with DorleRixProvider, which serves the service-details view model. It is also easy to confuse with app.finance.cashsale2.DorleRixFactory, a different class with the same simple name that the same map refers to by its fully qualified name. I am renaming the class to CashSalePackageDetailsFactory, which matches its neighbours such as CashSaleProductDetailsFactory. The class, its create() return type and the holder field all change together. The import and the map entry in AppComponentImpl follow.

This is a rename only. I leave the holder pattern and the per-call construction in newInstance() alone. I also leave the other DorleRix-named providers untouched. The cashsale2 entry already uses its fully qualified name, so it keeps resolving to its own class. I should probably search for any other import of app.cashsale.factory.DorleRixFactory before finishing. A useful check is that the map still yields a fresh CashSalePackageDetailsViewModel for that key on each get().